When picking which split APKs to keep for an XAPK install, an ABI split can be kept for the wrong device ABI. On an x86 device, the x86_64 split is also taken. Only the splits whose ABI exactly matches one the device supports should be installed.

Right now the ABI branch in SplitApkSelector keeps a split if any supported ABI matches by substring. The config name has to contain either the ABI with hyphens turned into underscores, or the ABI as given. Substring matching is too loose. "x86" is contained in "config.x86_64", so a device listing x86 also keeps the x86_64 split, and the installer gets native code it can't use or a conflicting set of splits. The fix is to strip the "config." prefix and the ".apk" suffix from the config name, then compare the rest for equality. I still try both the underscore form and the raw form.

I'm avoiding more clever matching, such as word boundaries, because split names are a fixed shape and an exact comparison is clearer. The edge cases are names that have no prefix or suffix. removePrefix and removeSuffix leave those unchanged, so they still work. arm64-v8a should still match arm64_v8a. A test should check that an x86-only device drops x86_64 and that arm64-v8a still keeps its split.